Paying with Sumpay does not work. The Sumpay plugin's payment screen opens, but the payment never goes through, because the plugin is not given the merchant-signed order it needs. The server already sends that order as JSON inside the payment parameters. Choosing Sumpay should open the plugin with that order so the user can actually pay. The result should still come back to the pay screens under the existing Sumpay request code. If there is no order, the user should see the plugin's own wrong-parameter result rather than a crash.

Right now `sumPay` builds an Intent by class-name string for the plugin's payment activity. It puts the whole `MKPaymentResponse.Params` object under a hand-written key, "sumpayPaymentOrderInfo". The plugin probably reads that extra as its own order type, `TransApplyParam`. A `Params` object is not that type, so the plugin finds no usable order and ends with its wrong-parameter result. The real order is the JSON string the server places in `params.param`. Nothing in this method ever unpacks it.

I'll parse `params.getParam()` with `JSONUtil.parseModel` into `TransApplyParam` and pass that object as the extra. I'll also stop copying the plugin's class name and key as strings. Instead I'll reference `SumpayPaymentActivity` and its `ORDER_INFO_KEY` directly. That way the compiler catches it if the plugin renames either one, and the two private string constants can go. This needs the plugin's classes on the app's compile classpath, and the build setup still needs a look to confirm that. I also need to check that `TransApplyParam` is Serializable or Parcelable, so that `putExtra` accepts it.

There are a few edge cases. If `params` is null, I pass a null order, and the plugin reports wrong parameters through its normal result path. I'll note that in the method's doc comment. If the JSON is empty or malformed, `parseModel` probably returns null and leads to the same outcome, though I should confirm it doesn't throw. The request code stays `SUMPAY_REQUEST_CODE`, so the callers' `onActivityResult` handling doesn't change.

A test should pin down three things. First, valid JSON in `param` yields an Intent aimed at `SumpayPaymentActivity`, carrying a `TransApplyParam` with the expected fields under `ORDER_INFO_KEY`. Second, null params start the activity with a null extra. Third, the request code is unchanged.